This file no longer builds. It still refers to the old names of shared helpers that were renamed elsewhere: the playback-probe result and its listeners, the parental-lock store, the colour palette, the menu and clickable helpers, and the sort-mode enum. It should compile against the current names and keep its behaviour. The catalogue's sort orders also need to work. A–Z should ignore case, with a reversed Z–A. The keyed orders (added, release date, rating) should put items with a known key first, highest first or reversed, and leave items without a key at the end in their original order.

Almost every unresolved reference in this file is a name that other files have renamed. `awaitPlaybackInfo` still builds a `PlaybackInfo` and wires up `ProbeAnalyticsListener` and `ProbeListener`. The guide screen calls `ParentalLocks.version()`, `isGroupLocked`, `isChannelLocked` and `isLocked`. Colours come from `GuideColors`, `Accent` and `Background`, and the channel menu uses `MenuButton`. The sort helpers speak in `ScenePriority`. In the sibling files the lock store is `ParentalLockStore`, with a revision counter and `isGroupUnlocked`, and the guide types have moved packages. So the job is to point each call site at its current counterpart: `Probe`, `MetadataListener`/`PlaybackListener`, `ParentalLockStore.getRevision()`/`isGroupBlocked`/`isItemLocked`/`isChannelLocked`, `Palette.background`/`surface`/`accent`, `labelButton`, `tvClickable`, `SortMode`, `PlayerDatabase.guard.getInstance` and `SearchScreenKt.getDeviceType`.

I prefer renaming the callers to keeping type aliases or forwarding shims for the old names. Shims would leave two vocabularies in the codebase, and nearby files have already moved to the new names. The `LaunchedEffect` keys that used the parental version now key on `getRevision()`. It probably plays the same role: any lock change reruns the channel load. I should confirm it is a readable state so recomposition still picks it up.

The ref holders in `awaitPlaybackInfo` need care. The metadata listener now takes holders typed `k4.LongRef`/`k4.ObjectRef`, whose field is `j`. The name `k4` is unclear, but those are the types its constructor expects. Because that `ObjectRef` is untyped, the values need explicit `as String` casts when I build the `Probe`. `errorMessage`, the rebuffer counters and `tracks` stay on `Ref` holders, probably because `PlaybackListener` still takes those. The seek check keeps its -1 meaning "not loaded", now read through `j`. `toStatsMap` has to take `Probe`, and `awaitPlaybackInfoAuto` has to return it.

Some of this is plainly wrong, not just renamed. `defaultSortFor` took a `Section` but passed it to `sortOptionsFor`, which wants `ParentalSection`. It also declared `SortMode` while `sortOptionsFor` returned `ScenePriority`. Both become `ParentalSection`/`SortMode`. In the programs list, `SOONEST` and `BY_CHANNEL` map to `SortMode.WITHOUT` and `SortMode.CHANNEL`. `WITHOUT` is an unclear name, so I should check that it really is the soonest-first order. `collectFiltered` only delegated to `collectDescending` with typed channel items. I'll give it a real A–Z order instead: case-insensitive, with null names treated as empty and `reversed` giving Z–A. The keyed orders get their own sort function that partitions items on `isKnown(keyOf(it)) == true`. Known items are sorted by key, descending unless reversed, and unknown items are appended in their original order. The comparison will throw if a caller mixes key types.

In `ReminderCard` the close button had `SettingsComponents.focusOutline` wrapped around the modifier chain. It now chains `.tvClickable { onDismiss() }.focusOutline()` at the end, so the outline draws over the clickable area. `labelButton` takes `label =`, not `text =`. Undo-hide uses `tvClickable`, and the find-channels dialog reads its flag with `unwrapBoolean` like the other booleans.

Tests should pin down the following. `defaultSortFor(PROGRAMS)` returns `ON_NOW` and any other section returns `RELEVANT`. `collectFiltered` orders "apple", "Banana", "cherry" regardless of case, and reverses correctly. The keyed sort puts unknown-key items last, in their original order, in both directions. A reminder card's "remClose" still dismisses it and "remWatch" still shows "Close" or "▶  Watch it". A probe round-trip fills `Probe` with the load time, decoder and formats, and `toStatsMap` still reports an empty audio decoder as "none".